The insect detail screen does not build. Its calls to the action bar, the product list adapter and the row click handler use short unclear method names like `c(...)` that the support library does not provide. I want the screen to compile and behave as intended: the toolbar shows the up arrow and the custom title view, product rows bind correctly, and tapping a row opens that product's details.

Right now `onCreate` calls `c(true)` on the support action bar and later `c()` on `actionBar` right after `setCustomView`. From their placement, these are meant to turn on the home-as-up arrow and to show the custom view, so they should be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(true)`. Without the second call, the custom title and call button would not appear at all. In the click handler, `cursor.moveToPosition(c())` should move to the row that was tapped, which is `getLayoutPosition()` on the ViewHolder. I use the layout position and not the adapter position because it matches what the user actually tapped while the cursor is in place. The other activities sharing this pattern need the same treatment, and I'll keep them consistent.

In `onBindViewHolder`, the holder is stored in `bindingHolder` and then `bindView(null, cursor)` is called. The cursor adapter's `bindView` probably takes a context as well, and the field it reads the holder from is probably `presenter`. I still need to check both against the adapter class before relying on them. The cursor still has to be moved to `position` before binding. A test should check three things: the up arrow and the custom title appear, each row shows its own cursor data, and tapping the second row sends that row's `photo_id` and `_id` to `ProductDetailsActivity`.